The screen tests can start the main screen, but they have no common way to open the navigation drawer and tap an entry such as "holidays" or "events". Each drawer-driven screen test would otherwise repeat that setup. We want one shared step that taps a drawer entry and checks which screen it launches.

ScreenTestSupport already provides startMainScreen, idle, and assertStarted, which fails with "nothing started" or reports a mismatched component class name. The new holiday and calendar-events tests both start from the drawer, so I am adding a helper that takes the MainActivity, a drawer item id and the expected activity class, and returns the started Intent. That lets a test feed the Intent into Robolectric.buildActivity. The helper opens main.drawerResult, idles so layout happens, and looks up the row through drawerResult.getPosition(id). It finds that row's view holder in the drawer's RecyclerView and clicks its itemView.

I look the item up by id rather than by a fixed position, because the list's order is probably not stable. Clicking the real view, instead of calling the drawer's listener directly, exercises the real click wiring. One edge case: if the row is not laid out, findViewHolderForAdapterPosition returns null. I assert on that with a message naming the id, so a wrong id fails clearly instead of throwing a bare NullPointerException. This needs the androidx RecyclerView import. The tests should pin down that drawer id 3 launches MainHolidayActivity.